In GotoMsgService, the list of running tasks returned by ActivityManager is held in a variable called `locationList`. It has nothing to do with location, so anyone reading the notification-handling code is misled. The variable should be named for what it holds, and behaviour must stay exactly the same.

When a message arrives, the service reads `url` from the bundle and gets the launch intent for com.peltevo.dc. It then asks ActivityManager for up to 20 running tasks and loops over them. For any task whose top activity belongs to that package, it takes the class name and sets the intent's action to main and its category to launcher. The list is stored in `locationList`, a name that was probably copied from location code elsewhere. It hides what the loop is really doing, so I am renaming it to `runningTasks`.

This is a pure rename. It touches only the declaration, the loop bound and the two `get(i)` reads. The limit of 20, the package comparison and the intent setup stay as they are. No other file refers to this local variable. The related cleanups in the location classes are separate edits that make no behavioural change, so nothing new needs testing. A build that compiles and tapping a notification should behave exactly as before.